Debug logging calls across the project pass bare numbers like 0, 1 and 2 as the verbosity level, so a reader cannot tell which means error, top-level event or start/stop trace. The levels should be named, so call sites say what they mean and stay consistent.

In MFileBox, actionPerformed logs its start and stop through MDebug.d with a literal 1. Elsewhere the same literals recur: 0 for caught exceptions, 1 for user-facing events such as button presses, and 2 for finer start/stop traces, often guarded by checks like MLog.getLevel() >= 2. The meaning lives only in the number, so one mistyped digit silently changes what gets printed.

I want named constants on MDebug and MLog, err_level, top_level and start_level, and every call site should use them. An enum would be cleaner, but it would change the signatures of d and getLevel across the project, so int constants are the smaller step. Each constant must keep the value its literal had: 0, 1 and 2. Otherwise the filtering shifts. Here the handler's two calls become MDebug.top_level. A check should confirm that the same messages still print at each configured level.